When "browse all" is opened from the overview, the screen shows two toolbars stacked. One comes from the hosting activity and one belongs to the browse-all screen itself. It should show exactly one bar, its own, spanning the full width, so the screen doesn't waste space or show duplicate titles.

OverviewRouterImpl.openBrowseAll builds its intent with FragmentActivity.createIntent, passing the context, the activity class, the fragment class name and arguments. The host activity then probably adds its own toolbar. BrowseAllFragment appears to have a bar of its own, so the two stack. I could strip the toolbar from the fragment instead, but the fragment's bar likely carries its filter title and actions. Asking the host not to provide one keeps that behaviour. So I'll pass provideToolbar = false from the router, which means createIntent needs that parameter, probably defaulting to true so other callers are unaffected. FragmentActivity also needs a look to confirm it honours the extra.

In BrowseAllTest, after "Night Train" appears, I'll collect every Toolbar under the decor view. The test should pin that there is exactly one and that its width equals the decor view width. Comparing the list of widths against a single-element list covers both the count and the full-width check in one assertion.